The new feature dialog query is moving onto the Apollo Kotlin 3 runtime, but its selection tree is still written against the old GraphQL layer. It uses field-style builder setters, old type holders and a custom map helper, so it no longer fits the rest of the query code that now uses Apollo's adapters and `Query` interface. The selections need to be expressed with Apollo's compiled-field API. The request must not change: same fields, the `result` alias, a limit of 1, the locale and preview variables, and the same `where` filter. Otherwise the dialog stops being fetched or parsed correctly.

Today `NewFeatureDialogSelections` builds the field tree for the `newFeatureDialogCollection` query in its `init` block. It nests an image selection (`url`) and a button selection (`text`, `textColor`, `backgroundColor`) inside the dialog item selection, which has eleven fields. That sits inside `items`, which sits inside the root collection field. It sets `selections`, `alias` and `arguments` by property assignment inside `apply`. It takes leaf types from holders like `StringType.type`, `TimerState.type` and `UIService.type`, and it builds the `where` argument through `RTMDResponse.mapOfPairs`. The rest of the query is moving to Apollo 3. `DialogSource` now implements `Query<DialogSource.Data>` with `rootField()`, which calls `builder.selections(NewFeatureDialogSelections.items)`, and the serializers are `Adapter` implementations using `selectName` and `NullableStringAdapter`. So this file has to produce Apollo `CompiledField` and `CompiledSelection` values, or the root field cannot be assembled.

I import `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` under the names this file already uses (`ApplicationInfo`, `QueryArgument`, `DefaultTimeSource`, `Converter`). That way the builder chains keep their shape and only the calls change. The reason for those particular alias names is unclear, but keeping them means the structure of the tree reads the same before and after. Apollo's `CompiledField.Builder` takes `selections(...)`, `alias(...)` and `arguments(...)` as methods rather than writable properties. So I replace each `apply { selections = ... }` with a chained `.selections(...)`, and inside the root builder's `apply` block I call `alias("result")` and `arguments(listOf(...))`. For the `where` value I use a plain `mapOf(*arrayOf(...))` spread instead of `RTMDResponse.mapOfPairs`, so this file no longer needs that helper.

The type references change as well. String leaves point at `UIServiceAppState.stringType` and the version fields at `UIService.intType`. The image object uses `ImageAsset.type` and the button object uses `TrivialVariantSerializer.buttonObservable`. `items` uses `UrlUtilities.type.list().notNull()`, with `list` and `notNull` imported from Apollo. `UrlUtilities` and `UnsupportedConditionException` now exist in the `app` package as `ObjectType`s named `NewFeatureDialog` and `NewFeatureDialogCollection`. The former implements the interface from `TypedMapVariantSerializer.typedMap`. I still need to confirm that the `o` holders expose exactly these members with Apollo compiled types.

The main thing to get right is what must not move. The alias must stay `result`, because the response is parsed under that key. The field names and their order in each selection have to match the `names` lists in `DialogSourceSerializers`, which pair each index with a `when` branch. The arguments stay `limit` 1, `locale` and `preview` bound as variables, and the `where` map is unchanged in content. The comment says that `where` requires every given tag, satisfies minVersion <= appVersion < maxVersion, and excludes names in `alreadyViewedList`. Nullability matters too. `items` is a non-null list whose elements are not marked non-null, which lines up with `Result.items` becoming `List<DialogSource.Item?>`. The leaf fields stay nullable, which matches the `String?` reads in the adapters.

Alongside this file, the variables adapter moves to `name`/`toJson` with `StringAdapter`, `BooleanAdapter` and presumably `IntAdapter`. `alreadyViewedList` becomes `Optional<List<String?>?>`, and the response adapter is obtained through `ResultSerializer.obj()`. Those pieces only work together once this tree compiles against the same Apollo types.

A test should build `NewFeatureDialogSelections.items` and check several things. There should be a single root field named `newFeatureDialogCollection` with alias `result` and type name `NewFeatureDialogCollection`. Its arguments should be `limit` = 1, plus `locale` and `preview` as variables with those names. The `where` value should still carry the `contentfulMetadata` → `tags` nesting. The `items` type should be a non-null list of `NewFeatureDialog`. Each nested selection should list its field names in the same order as the matching serializer's `names`. A round-trip parse of a sample response through `adapter()` would confirm that the alias and order agree.